The video gallery screen fails silently. When the server cannot be reached or returns data that cannot be parsed, the list stays empty and the user gets no hint about what went wrong. Network work started for the screen also keeps running after the user leaves it. Failures should be visible to the user, and the screen's requests should stop once it is closed, as on the other gallery and news screens.

Right now `getvideo` builds a `RequestQueue` as a local variable, adds a `JsonArrayRequest`, and leaves both the `JSONException` catch block and `onErrorResponse` empty. A bad payload or a network error ends with nothing on screen and nothing reported. Because the queue is local, the activity has no reference to it afterwards, so it cannot stop it when it is torn down. Volley's dispatcher threads and any pending callbacks then outlive the screen.

I'll keep the queue in a field, assign it in `getvideo`, and override `onDestroy` to call `queue.stop()`. That follows the pattern I'm applying to `video_album`, `image_slider`, `activity_news` and `emploie_activity`. In the parse-failure path I'll still call `adapter.notifyDataSetChanged()`, so that any videos parsed before the exception show up, and I'll show a long Toast with the exception text. Network errors get a short Toast with the `VolleyError` text. Raw exception strings are crude, but they match the other screens. A test should check that each failure path produces a Toast, that a partly parsed array still reaches the adapter, and that destroying the activity stops the queue.